The new-address screen no longer builds against the address view model, which now exposes its add-mode and select-mode flags through accessor calls instead of plain properties. The screen should compile again and behave exactly as before when adding, editing or selecting addresses.

Right now initView reads the "key_is_add_address" and "key_is_select_address" extras and stores them in viewModel.isEditAdd and viewModel.isEditSelect as if they were properties. When not adding, it casts "key_address_info" to AddressBean and takes its id. Later, save() checks the same add flag to choose between addAddress() and alterAddress(). The view model's flags are now reached by calling isEditAdd() and isEditSelect(), which return the observable, so property-style access no longer resolves. I'll switch every read and write in this activity to the call form. AddressListActivity needs the same switch for isEditSelect. Keeping the view model's accessor shape and adapting the callers is less work than adding property wrappers to the view model just for these screens.

The logic stays the same: the missing-extra defaults stay false, and the unchecked cast still throws if an edit is opened without an AddressBean. I'm not fixing that here. A test should check that add mode routes save() to addAddress(). It should also check that edit mode takes addressId from the bean and routes save() to alterAddress().